The recommendation screens do not build. The download "fly to shelf" animation, the app grid, the product detail fragment and the activity each call the activity helpers and the resource-by-name lookup under different names, and the lookup is imported from a package that does not line up with where it is used. I want one consistent set of names across these screens so the module compiles and the download animation, icons and detail popup work again.

DownloadFlyAnimator.run finds the grid cell for the downloaded package, hides it and measures the icon view. It hands the app's bitmap to the activity and builds the moving view in DownLoadFinishView, using the "ic_app_item_default" drawable as a fallback. Today it calls RecommendActivity.findPositionOf, activity.findIdByName, RecommendActivity.prepareFlyView and ResourceIdResolver.getResId with drawableType. RecommendActivity itself already calls getResourceId with upper-case type constants and uses getViewId, so the callers and the class they call have drifted apart. I am settling on one vocabulary: indexOfPackage, getViewId, addBitmap and getLayoutId on the activity, and a single resolver in com.weldator.recommend.resource exposing getResourceId with STRING_TYPE, LAYOUT_TYPE, ID_TYPE, ANIM_TYPE and DRAWABLE_TYPE. I am renaming the call sites rather than adding aliases for the old names, because aliases would leave two names for the same thing and the drift would probably come back. The activity's own methods probably need the same renames, and the closing comment in run still says prepareFlyView, so it needs a look.

Two behaviours must survive the rename. The resolver keeps its context in a static field, so init has to run before the first getResourceId call, as it does here. getResourceId returns 0 when no resource of that type and name exists, so decodeResource could then give a null default bitmap. A test should pin down that the module compiles, and that when a download finishes the matching cell is hidden and the moving view gets a non-null default bitmap.